When a user picks an industry category and confirms, the calling screen gets nothing back. It treats the choice as cancelled, so the picked category is dropped. Separately, changing a higher-level category, or re-applying a preset path, can leave stale lower-level selections behind that show up in the final result. Confirming should return the chosen deepest category, and any cleared level should no longer count as selected.

On confirm, the activity puts "lbid" and "lbname" from the last entry of selectedItems into the intent. It then calls setResult with Activity.RESULT_CANCELED. Callers that check for RESULT_OK in onActivityResult will probably ignore the extras, so the confirmed pick is lost. Changing the code to RESULT_OK is the direct fix. Callers should still be checked in case any of them relied on the cancelled code.

The second problem is in the clearing logic. When a level-1 item is tapped, the handler calls setSelected(false) on level2Selected and level3Selected but leaves the fields pointing at the old objects. Tapping a level-2 item does the same to level3Selected, and so does the path-reset block for all three levels. Any later code that checks those fields for null, or builds selectedItems from them, would still see the old choices. I'll set each field to null right after it is deselected. That keeps the "clear lower levels" comments true. The null checks around each block already guard against a level that was never picked. A test should confirm that picking level 1, then 2, then 3, then a different level 1, and confirming, returns the new level-1 category with RESULT_OK.